Several validation results are wrong in edge cases. When a transaction set is still open as ST, GE or IEA arrives, the "SE missing" error is reported against whatever segment happens to be current, and not against SE. A non-numeric value in a numeric element gets a length error on top of its format error. Files using separators above 0x7F, such as § and » in ISO-8859-1, report the wrong separator characters. A disable rule keyed on an element value can hide a missing segment. Reports should name the right segment and raise only errors that apply.

Today onSt, onGe and onIea each call validation.add("EE", ...) with "SE missing for transaction set" plus tsControl, using whatever segmentId, segmentElements and currentPath are current. In onGe and onIea, currentPath is only set to "/GE" or "/IEA" after that call, so the error is filed under the path and id left from the previous segment, not under SE. The code already has missingTrailer, which sets segmentId and currentPath for a named trailer. I'll add a missingSe helper that saves segmentId and segmentElements, calls missingTrailer("SE"), records the error and then restores both. The restore matters because the GE or IEA checks that follow have to report against their own segment. I'll also make missingTrailer set segmentElements to a list holding only the id, so a faked trailer carries no element values from the segment before it. While I'm there, an ST outside a group goes through envelopeError and is passed as the error flag to addEnvelopeSegment. Like a GS outside an interchange, it leaves no group to acknowledge.

The separator bug is a sign extension. The parser keeps elemSep, segmSep and subElemSep as bytes, and casting a negative byte straight to char gives 0xFFA7, not 0xA7. Masking each with 0xff before the cast fixes all three. Any other place that widens these bytes probably needs the same look.

For numbers, a value with no digits should be judged only on format. The length check is probably counting characters of something that isn't a number at all, so it should be skipped when there are no digits. I still need to find where the N0 and R length is measured. For disable rules, a missing segment has no values, so a rule such as NM1 element 1 equal to "2" must not match against the segment that happens to be current. That condition should compare against the elements of the missing segment, which is empty. I need to check whether the skip logic reads segmentElements or something else.

The tests should cover these cases. A lone "SE*21*0001~" yields exactly "EE SE /SE" with that message. Adding a GE gives "EE SE /SE" and then "EE IEA /IEA", which shows the later checks keep their own segment. "CLM*...*ABC" and "LX*A" give only EF items. A clean 837P rewritten with § and » in ISO-8859-1 validates with no errors and reports those two separators. With the NM1 rule active, the SM NM1 item still appears and the skipped count stays 0. In the ack tests, a set placed after GE should now mark the envelope and write no ack file.